In the forum screens, the flag that decides whether the current user may moderate a board is called `isbool`. The name says nothing about what it means. It appears in the post detail screen, the reply detail screen and both comment adapters, and it controls whether delete and report buttons appear on every comment and whether the post's bottom menu offers deleting the post. Readers keep having to trace it back to the `getIsManager()` and per-board permission checks to understand it. The flag should have a name that says it is the user's moderation permission. Behaviour must not change.

Right now `CardActivity` holds a boolean field `isbool`. On start it reads the value from the intent extra "isbool". If `AppConstants.resBean` is present, it sets the field to true when `getIsManager()` is "1". It also sets it to true when the board-specific flag for the board named in the "nam" extra is "1", for example `getIsJccr()` for 监测与查扰 or `getIsItu()` for ITU综合区. A second block sets it again when it matches the board name while storing the post count with `SPUtils.put`. The field then feeds into several places. It goes to the `PlAdapter` constructor. It is forwarded as the "boolean" extra when opening a user page and as the "isbool" extra when opening `LoadActivity`. It also decides the bottom popup: when true, the popup offers 删帖 and 举报 and uses `posi = 3`.

So the value really means "this user may moderate this board". That covers a global manager or a moderator of this particular section. The name `isbool` only tells you the type. The same vague name is used in `LoadActivity`, `ReplyAdapter` and `PlAdapter`, and the adapters' comments describe button rules as "isbool shows both on every reply" and "With isbool, both are shown". Anyone reading those rules has to go back to `CardActivity` to learn what the condition is. I want the meaning in the name itself, so I'm calling it `isManager` everywhere it lives: the `CardActivity` field, the `LoadActivity` field, the final fields and constructor parameters of both adapters, and the comments that describe the visibility rules.

I am deliberately leaving the intent extra keys "isbool" and "boolean" as they are. Those strings form a contract between activities. `LoadActivity` reads "isbool", and whatever screen receives "boolean" reads that key. Other callers may also send or read these keys. Renaming a key means every sender and receiver has to change together, and missing one would silently fall back to `false`, hiding the moderation buttons. That is a behaviour change, which this work must not cause. So only the Java identifiers change. The `getBooleanExtra("isbool", false)` reads and the `putExtra("isbool", …)` / `putExtra("boolean", …)` writes keep their strings and simply use the new variable.

The unrelated `ArrayList<Boolean> booleen` passed into `PlAdapter` stays as it is. It is a different piece of state, and folding it into this change would blur what the rename is about. I also keep the `isManager == true` comparison in the popup branch and the ordering of the permission checks. The aim is a pure rename with identical control flow, so the branches in `onCreate` and the board-name block behave exactly as before. That includes the way a later check can only turn the flag on, never off.

Since the adapter constructors change parameter names but not types or positions, callers compile without edits. I still need to search the whole project for any other `isbool` identifier, such as other adapters, fragments or activities built from the same pattern, and decide whether each one carries the same meaning. The constructor call sites in `CardActivity` and `LoadActivity` pass the renamed field positionally. Any other place that constructs `ReplyAdapter` probably passes its own local value and keeps working either way.

Checking this is mostly about showing nothing moved. The project should build cleanly. A manager, or a moderator of the current board, should still see both delete and report on every comment and reply, and 删帖 in the post's bottom menu. An ordinary logged-in user should see delete only on their own items and report on others. A logged-out user should see neither. Opening a reply from a post as a moderator should still carry the permission into `LoadActivity` through the "isbool" extra and on to the user page through "boolean". A test that starts `LoadActivity` with "isbool" set to true and asserts both reply buttons are visible would pin the extra-key contract in place.